Picking a built-in theme does not get applied to the project. Today the theme file is looked up only by its id-based name under the template root, so built-in themes that ship inside the app's assets are never found. Any theme the template component has installed, built-ins included, should resolve to a real path so tapping it in the theme list actually applies it.

Right now ThemeStore.getTemplatePath turns a null or zero id into an empty string. Otherwise it builds the "0x" plus 16 upper-case hex digits name and looks in TemplateAdapterImpl.defaultRoot, either for the .xyt file directly or inside a folder of that name. Built-in themes, such as 0x0100030000000073, live at asset paths like assets_android://videoeditor/theme/…, which that root lookup probably never reaches. The result is that the board's tap does nothing useful. The template component already knows every installed template, built-ins included, so I'll ask TemplateUtils.getXytInfo(templateId) first and return its filePath when it is present. The root scan stays as the fallback for loose files. I prefer this to teaching the root scan about asset folders, because it reuses the one registry everything else already uses.

The null and zero guard stays ahead of the lookup. The javadoc needs updating. A test should open the editor, wait for the built-in install, tap the first built-in entry in the theme list, and assert both the theme id and the storyboard's theme path, which is the asset URL.